The order-list tests mix two screens. Cases J88 and J89, for the screen of orders awaiting review, sit in the orders-tab test class and check only takeaway orders. Errands in that list, deleting an errand, and tipping an errand's rider are not tested. The load-more case pulls up without first scrolling to the end of the list. It also never checks that an unpaid row's "去支付" button opens the payment screen for a shop order. The awaiting-review cases should get their own test class with this wider coverage, and the order-list tests should check these two things.

Today the orders-tab test class holds J73 to J89, J147 and J148. J88 and J89 build a `WaitEvaActivity` directly and check a single completed takeaway order: its title, that its left button is hidden, and that it can be deleted. The helpers they use live in this class as package-private members: `completed()`, `orderId()`, the `row` clicker and the two `text` overloads. So a second test class for the awaiting-review screen would have to copy them. I want that screen covered with errands as well: an errand row showing "追加小费", deleting an errand, and tipping from the balance or by Alipay. That work belongs with the screen, not with the orders tab.

I'll move J88 and J89 into a new class for the awaiting-review screen, numbered J88 to J91, and narrow this class's doc comment to J73-J87. The shared helpers go up into `OrderTestBase` as protected members. These are `completed()`, `row`, both `text` methods, and a general `data(key, value)` that replaces `orderId()`. A base class is better than a helper copied into each class, because several test classes already extend `OrderTestBase` and need exactly these tools. The errand builder also needs `data` for its calls. J82 then cancels with `data("order_id", o.order_id)` instead of the old helper. With the helpers gone, this class no longer needs its `TextView` and `WaitEvaActivity` imports.

In the load-more case, the test pulls the `SpringView` up while the list still shows its first rows. The container probably treats an upward drag as load-more only when the list is already at its bottom. Without that, the test relies on how the first layout happens to fall. So before pulling I'll select position 9, request a layout and idle briefly. That puts the tenth row in view, as a user would have it. Scrolling this way is better than faking a bottom-of-list flag, because it drives the real path.

The same case ends with the list back at 10 rows and a "待付款" row on top. That row's right button should read "去支付". Clicking it should start `OrderPayActivity` with the extra `from` set to "shop_order". I'll assert the component class name and that extra through the shadow of the main activity. The payment screen probably serves more than one kind of order, so the `from` value matters as much as the target.

Moving tests around can show up state that leaks between them. Order ids restart with each test, and `Global.order_maps` probably keeps the payment deadlines already seen. So an unpaid order in one test could inherit a deadline from an earlier test's order with the same id. The base `user()` setup should clear that map and reset `PayClient.last`. Then each test starts like a fresh app, and the tipping and pay-button checks don't see a previous test's payment.

The new class should pin down several things. Both kinds appear in the awaiting-review list. The errand row shows "追加小费", and the takeaway row hides its left button. Deleting either kind after confirming sets `deleted` on the server and empties the list. A tip from the balance ends in the success toast, the errand's reward and the user's money, and a choice of Alipay should lead to Alipay. In this class, the assertions that must hold are the "待付款" row status after the pull and the new pay intent.